The business mergers screen opens the accept step with bare integers (10, 11 and 12) to mean the clothing brand, the space agency and the holding company. Nothing ties these numbers to the ids the final opening stage checks. They should use the same shared named business-type ids as the rest of the opening flow, so that a renumbering cannot silently send a merger to the wrong business type.

Right now BusinessMergersFragment builds a BusinessMergersAcceptFragment with idsList plus a hardcoded type id: 10 for the first merger option, 11 for the second and 12 for the third. Each goes into the same fragment transaction with the same custom animations and back-stack entry. The accept fragment passes that typeId into a bundle for the final stage. There, OpenBusinessFinalStageFragment branches on businessId to cast and persist the business, and the clothing brand branch is the one that checks 10. Those magic numbers are the coupling problem. The final stage and ChooseShopTypeFragment are moving to named ids from BusinessConstants, so this fragment has to follow. Otherwise it is the one place still relying on raw numbers.

I replace only the typeId arguments with CLOTHING_BRAND_ID, SPACE_AGENCY_ID and HOLDING_COMPANY_ID. I leave the transactions, animations and commitAllowingStateLoss alone. The mapping I infer from the previous values is 10 for the clothing brand, 11 for the space agency and 12 for the holding company. I still need to confirm that the constants hold exactly those values, or saved data and the database branches could disagree. A test should check that each merger button hands the accept fragment the expected constant. It should also check that the final stage reaches the matching insert branch.